The file list screen that the older main activity opens on has a title bar with the heading "文件列表" and an icon on the right that should open the "more" menu, including the scan entry. No test checks any of this. If the title bar is reworked or the click handler is lost, the screen could lose its heading or leave the icon doing nothing, and nothing would catch it. The wanted outcome is a test that fails if the title bar stops showing that heading or its right icon stops opening the menu.

The existing test starts MainActivity with write-storage permission granted. It checks that the first fragment is a HomeFragment and that the activity finishes because no SDK licence is present. It never looks at the title bar. HomeFragment exposes its title bar as `title`, which has a `rightButton`, and the heading text sits in the view with id `title_text`. Clicking the right button probably shows a PopupWindow whose content holds `btn_scan`. The approval template tab is getting a matching test: its title icon should be a bitmap and should start EditApprovalTempletActivity.

I'll add a second test with the same setup: grant the permission, build and set up MainActivity, then idle the main looper so the fragment is attached. Even though the activity is finishing, its views are not torn down until destroy, so the fragment's title bar can still be read and clicked. That means I don't need to stub the licence check. I'll read the heading text and compare it to "文件列表" exactly, which means importing assertEquals and TextView.

Next I assert that `rightButton.isShown()` is true, click it, and ask Robolectric for the latest popup window. Checking that `btn_scan` in its content view is shown confirms the popup is the "more" menu and not just any popup. Each test destroys its own controller so activities do not leak between tests. I'll widen the class comment so it also mentions the title bar icon.